The method `EntitySet` uses to add a single member to a group is named `add3`. The name says nothing about what the method does, and it appears in many dialog worlds, review games and `HeartBar`. I want it renamed to something readable so that call sites show their intent and the code is easier to maintain.

In this login dialog world, the close button, the confirm button and the optional title label are each put into the `entities` group with `add3`. This happens after `addEntity` in the confirm and title cases. The grouping is what lets the entrance and exit effects move them together. The behaviour is fine, but the name `add3` is opaque, and it is unclear why it carries a number. Next to `addAll` it reads like a typo. I'll rename it to `addMember` on `EntitySet` and update every caller in one pass, rather than adding an alias that keeps the old name alive.

Nothing else in this file changes: the visibility handling for `btnClose`, the order of `addEntity` calls and the positioning all stay as they are. Because this is a pure rename, the compiler will catch any caller I miss. That includes subclasses like `HeartBar` that call it unqualified. The other definitions and calls across the project still need a grep to confirm none remain. A test only needs to check that a member added this way is included in the set's bounds and moves with the set.